The test backend stubs for the approval-template lookup are keyed as "/app//approve/getTempListByInnerType", with a doubled slash, across the money-apply and contract tests. The keys should use the clean "/app/approve/..." form. That way the fixtures match the request paths the app is meant to send, and stubbed responses keep being served once the app builds paths without stray slashes.

In LoanAdvanceTest.appliesForLoan, the JSON handed to Backend.start maps "/app//approve/getTempListByInnerType" to the 借支流程 template. The key has a double slash. It probably mirrors how the app used to join its base prefix with a path that already began with a slash. If the request paths are now normalised to single slashes, this key no longer matches. The template list would then come back empty and the approval step of the flow would break.

I'm fixing the fixture key itself instead of having Backend collapse slashes when it looks up a route. That keeps the stubs literal and shows exactly what the app requests. The same edit goes into the sibling tests: RewardPenalty, PettyCash, Payables, ContractPrepay, PurchaseSettlement, WagePayment, CostReimbursement (including its homepage key) and SettlementContract. Other "//" keys elsewhere, like the getSettleCntrSettleList2 path in SettlementContract, get the same edit. The tests should pin that each screen receives its template from the single-slash route.